When a shift is opened during the save-order flow, the "does this order have any items?" check looks at what is queued for saving, not at the lines the order currently has. That check should use the order's current lines, consistent with the other save and payment paths, so an order with no current lines is not treated as non-empty.

In onClickAccept, after AppController.setShiftOpened(true), OpenShiftCallback re-checks the order. It calls addOrderFragment.getInvoiceDetailsToSave() twice and treats null the same as empty. If there are details, it calls navigateAfterPayment(saveOrderListener.navigate). Otherwise it shows the qs_add_order_msg_not_select_inventory_item toast. The list to save is probably not the same as the order's current lines. It may still carry lines the user removed so that the removal can be persisted. If so, an order with nothing left on it could pass the check and go on to payment.

I will ask the fragment for its active invoice details rather than filter the save list here. The same check sits in ConfirmDialogListener, PaymentCheckClickListener, OpenShiftListener, SaveOrderClickListener and OpenShiftClickListener, so all of them need the same switch. Otherwise the paths with and without a shift prompt would disagree. The null guard and both outcomes stay as they are. The accessor on addOrderFragment still needs a look to confirm what it returns. A test should cover two cases after opening a shift: an order whose lines were all removed shows the toast, and an order with one current line navigates.